The free-gift (GWP) eligible item row in the cart no longer fits the code around it. It uses an old image loader and old product model fields, and its "free" label asks for a font weight that is unclear. It should build against the current shared image component and gift product model, show the product's image, and draw the free label in semibold, like the rest of the cart.

Right now `GwpEligibleItemScreen` imports `app.image.NetworkImage` and passes it `product.imageUrl`. It defaults its `product` parameter to `EligibleGiftProduct(null)` and styles the `title_free` text with `FontWeight.e1`, which is unclear and not a usual weight name. The cart item renderer in the same migration moves from `image.NetworkImage` to `image.RemoteImage`, passing `cart.productImage` instead of `cart.imageUrl`, so I'll point this row at `image.RemoteImage` too. The gift product model probably now exposes the image as `productImageUrl` and gives every constructor parameter a default. If so, the positional `null` no longer fits, and calling `EligibleGiftProduct()` is the simplest default. I'll say the weight outright as `FontWeight.SemiBold` rather than keep the unclear constant.

The rest stays as it is: the 40.dp image box with an empty content description, the weight(1f) middle column and the `onVisibilityChanged` tracking. The default product probably has a null or empty image URL, so `RemoteImage` needs a look to confirm it handles that without crashing. A test or preview should render the row with the default product and with a populated one. It should check that the image comes from `productImageUrl` and that the free label is semibold.